CRL issuer matching goes wrong when a CRL's AuthorityKeyIdentifier names its signer by authorityCertIssuer plus authorityCertSerialNumber. Those fields identify the signing CA's certificate by that certificate's issuer and serial number. The code compares them against the candidate's own subject name, so correctly built CRLs are rejected. Such CRLs should be accepted, and a wrong serial should still fail.

When the AuthorityKeyIdentifier of a CRL carries an authorityCertIssuer, the matching code in RevocationTrustProfileImpl normalizes that name with NameUtils.getNormalizedName. It compares the result with the normalized getSubjectDN() of the issuer candidate certificate. The pair authorityCertIssuer plus authorityCertSerialNumber is an issuer-and-serial reference to the candidate's certificate, so the name belongs to whoever issued that certificate. Comparing it with the subject only works for self-issued CAs. For an intermediate CA whose CRL names the root plus the intermediate's serial, the name check fails and the candidate is dropped.

The fix is to compare against issuerCertificate.getIssuerDN() and leave the serial comparison that follows as it is. The three debug messages say "SubjectDN", so they need to say "IssuerDN" too, or the logs will mislead. A test should build an intermediate-signed CRL whose AuthorityKeyIdentifier names the root and the intermediate's serial, and check that a good certificate validates and a revoked one reports keyCompromise. It should also check that the same CRL with a serial off by one gives an "Unknown" revocation status, so the serial still counts once the name matches.